Many getters in the model implementation classes return their backing fields through explicit casts to the type the method already returns, for example in MIndexedArrayElementImpl. These casts are redundant, cause "unnecessary cast" warnings and add clutter to a large code base. They should be dropped everywhere without changing what any getter returns.

Each affected getter follows the same shape. It resolves a proxy if needed, checks that the field is non-null and that hasReadAccess passes for the relation info, and then returns the field cast to the method's return type, such as MIHasIndexedArrayElement, MIApplicationArrayElementARRef or MIImplementationDataTypeElementARRef. The fields, including _mdfElementOwner, are probably already declared with those types, perhaps through a generic owner type. That would make the casts no-ops that only produce compiler warnings. I will drop only the cast and leave the null checks, access checks and fallback to null exactly as they are, so behaviour stays the same.

The same pattern repeats across many classes: record-element mappings, instance refs, the various child classes of value lists, rule arguments, topic queries, chapter content, and others. I will apply the change uniformly rather than suppressing the warning. The compiler is the safety net here. If any field is in fact declared with a broader type, removing its cast will fail to compile, and that spot needs a look instead of a blind edit. For verification, the build must succeed without those redundant-cast warnings, and the existing getter tests should still pass, covering the null field, denied read access and normal return cases.